The feed preferences screen no longer builds against the project's shared APIs. Navigation helpers, the toolbar item data classes, the window-insets builder, the analytics screen-time helper, the list adapter and the feed preferences view model have all changed their names and signatures. Sibling settings screens such as account email, cache and about are being moved to the current forms too. I want this screen to compile and behave exactly as before. Choosing an auto-play GIF mode or a feed sort order on the child picker screens must still be saved and shown in the list. Back navigation, the title and screen-time tracking must keep working.

Right now the fragment is written against names that no longer exist. It imports `navigateSafe` and `setupSnackbarDelegate`. It finishes the insets builder with `build()` and collects `feedModel.items` into `adapter::setData`. It also reads `feedModel.screenData` as a property. The two picker view models are read through `selectedType` and `selectedConfiguration`. The toolbar data is built with `icon`, `tint`, `onClick` and `text`. The other settings fragments being changed alongside this one use `safeNavigate`, `WCompatUtil.Builder(...).apply()`, `submitList`, and toolbar data with `res`, `buttonIconColor`, `listener` and `textRes`. So this file has to move to the same forms or it will not compile.

The most important part is the two collectors for the picker results. Today the fragment reaches into the model. It writes `preferenceStorage.appAutoStartVideo` and the timeline sort ints itself, then pushes the new value into the model's flows with `update`. I'd rather not copy that reaching-in against the new model shape. Instead the fragment calls `setAutoPlayGifType(type)` and `setFeedSortingConfiguration(config)` and lets the model do the work. The order matters: the value is saved first and then shown in the list, and both sort orders are stored as their int values. I keep those comments so that promise stays written down, but the model now has to honour it. That needs checking there, because the fragment will no longer make sure of it. The `update` import probably goes unused after this and can be tidied.

The picker view models are still scoped to a navigation graph and not to this fragment. That scoping is what lets a selection made on the child screen reach this collector. The graph id changes from `navGraphMainSettings` to `nav_app`. The child picker fragments have to resolve their view models against the same id, or each side gets its own instance and selections silently vanish. I need to check that. The comment calling it the settings graph may also need adjusting. The lazy wrappers stay, so lookup still happens only on first collection, after the fragment is attached.

For Hilt, the sibling fragments use `@AndroidEntryPoint(Fragment::class)` with the generated `Hilt_` base. I do the same here, keep the `Hilt_PreferencesFeedFragment(0)` superclass, and import `Fragment`. The screen-time helper now takes `delegate` and `screen` named arguments. I'm dropping the snackbar delegate setup. The feed model probably no longer acts as a snackbar source, and the cache screen still calls that helper, but with new argument names. I should confirm that nothing on this screen still emits snackbar messages, because they would go unseen.

Null `navDirections` must still mean no navigation for that emission. The screen-data collector keeps the `?.let`, now against `getScreenData()` and `safeNavigate`. Rows still go to the adapter only while the view is STARTED, inside the existing `repeatOnLifecycle` block. Now they arrive through `getPreferenceItems()` into `submitList`.

A test should check four things. Picking an auto-play mode on the child screen saves `appAutoStartVideo` and updates the row. Picking a sort configuration saves both timeline sort ints and updates the list. An emission with null directions does not navigate. The back icon still navigates up. A build across the whole project, with the matching model and navigation graph changes, is the first check.